The two private modular-arithmetic helpers in IntProgressions use descriptive parameter names that differ from the short a, b, c style wanted for these helpers. Rename the parameters to that style so the code reads uniformly, with results exactly the same.

Today differenceModulo(first, second, modulus) reduces each operand with mod, subtracts the two results, and reduces once more. mod(value, modulus) applies Java's %, whose result keeps the sign of value, and then adds modulus when the result is negative. The comment explains that and notes that reducing each operand first avoids overflowing end - start. I am only renaming. differenceModulo gets a, b and c, and mod gets a and b. I reword the comment to use the new names and rewrap it across two lines. The logic stays the same: the same calls and the same >= 0 check, so results cannot change.

Both methods are private, so no callers outside the class need updating. The rest of the class should still need a look for any comment that names the old parameters. Edge cases keep behaving as before. When the remainder is negative it lies strictly between -b and 0, so adding b cannot overflow, assuming b is positive. Tests should pass without changes. They should cover negative operands and extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE, so the rename is shown to change no results.